List item background flags across the view models are written as bare numbers (and in some places as View visibility values), so it is hard to tell what each row's background means. The friends list should name the first, last and in-between row kinds instead, while keeping every row's background exactly as it is now.

When building Facebook friend rows, the view model passes 2 for the first row, 8 for the final row when no further pages follow, and 0 for everything else. The inline comments are the only place that explains these numbers. Other view models use the same values, and some use View.GONE and View.VISIBLE in their place, which only works because those constants happen to share the numbers. I'll swap the literals for the named ListItemFactory values for first-row header, last item and normal. I still need to confirm that those values equal 2, 8 and 0, so the rendered backgrounds do not change.

I keep the order of the when branches as it is. A page with one friend still gets only the first-row flag, not the combined 10, because the index == 0 branch wins. Likewise, the last row on a page that has more friends after it stays normal. A test should pin each of these cases: a single-friend page, the last row with and without hasMoreFriends, and a middle row.